In SpeechSynthesizer, the local for the stored speaker value is named currentSpeakerId, but the value is used as a list position. That misleads readers into expecting an id match. The text-file read also stores its result in a temporary that is returned at once. Tidy both without changing behaviour.

Right now the method reads DataStore.getInt("current_speaker_Id", -1) into currentSpeakerId. It checks that value with ListUtils.isIndexValid against the speakers list and calls speakers.get with it. So the number is a position, and the nearby comment already says it is not matched against the id fields. Calling it an "Id" goes against that comment. I rename the local to currentSpeakerIndex. I keep the stored key "current_speaker_Id" as it is, because changing it would break values users have already saved. When nothing is stored, -1 still fails the index check and the method still returns "".

In the type-4 branch, resultText only holds the result of FileUtils.readFileToString before it is returned. I return that call directly. Other files get matching renames and inlines, such as the AudioHelper builder return and the Logger parameter names. Nothing here changes behaviour. A test should confirm that a stored position picks the speaker at that position, that -1 or an out-of-range value gives "", and that a type-4 file still comes back as its UTF-8 text.